The `map()` function that builds an `EMRDetail` from `EMRDetailFromDoctor` uses local variable names that hide what they hold. `_startDate` actually holds the end date and feeds `endTime`. `reason1`, `_id1` and `_id2` give no hint that they are the visit reason, the doctor's id and the EMR's id. This makes the mapping easy to misread and easy to break when someone edits it. I want these locals to have names that say what they contain, with the mapped `EMRDetail` output staying exactly the same.

Today `map()` first works out the reason for the visit into `reason1`. It uses the booking's own `reason` when that is not null or blank. Otherwise it falls back to `emr?.reason`, or to "" when that is null. The value then goes through `_reason` into the nested detail's `reason` field, and directly into `reasonForVisit`. Further down, a local called `_startDate` is filled from `this.endDate` and passed as `endTime`. `_id1` comes from `doctor?.id` and becomes `doctorId`. `_id2` is `emr?.id ?: ""` and becomes the `EMRDetail` id. The behaviour is fine. The problem is only the naming, and `_startDate` is the worst case. Next to `_appointmentDateString`, which really does come from `startDate`, anyone reading `endTime = _startDate` would reasonably suspect a bug that is not there.

The fix is to rename locals and nothing else: `reason1` becomes `visitReason`, `_startDate` becomes `_endDate`, `_id1` becomes `_doctorId`, and `_id2` becomes `_emrId`. I keep the leading-underscore style that the neighbouring locals use, such as `_reason`, `_status` and `_bookingType`, so the function stays consistent. For the reason variable I drop the underscore and use `visitReason`, because `_reason` is already taken as the name that copies it. I could go further and fold the if/else chains into elvis expressions, or remove the redundant `_reason` copy. But those changes alter the code's shape, and I want this to be a pure rename that is trivial to review. I leave them alone.

Renaming inside a Kotlin function only matters where the new names might collide or shadow something. `visitReason` has to stay distinct from the `reason` property, which the non-blank branch still reads through `reason!!`. `_endDate` sits beside `this.endDate` but is a local, so the explicit `this.` reads stay unambiguous. I still need to check the parts of `map()` I haven't re-read, to make sure no other local already uses `_doctorId`, `_emrId`, `_endDate` or `visitReason`. Every use site has to move with its declaration: `_reason`, `reasonForVisit`, `doctorId`, `endTime` and the `EMRDetail` `id`. These are all locals, so nothing outside the function should need to change.

The edge cases stay as they are, because none of the logic changes. A whitespace-only `reason` still falls back to the EMR's reason, taken as it is even when blank. A missing EMR still gives an empty id. A missing `endDate` still gives "" for `endTime`.

A test should pin down the mapping itself, so any future rename that swaps values gets caught. It should check that `endTime` equals the booking's `endDate` and not its start. It should check that `doctorId` equals `doctor.id`, and that the `EMRDetail` id equals `emr.id`, or "" with no EMR. It should also check that `reasonForVisit` uses the booking reason when it is non-blank and falls back to the EMR reason when it is blank or whitespace.